The chip item composable no longer compiles against the current theme and text APIs. Its imports point at old text-style locations, and it calls appColors as a function when it is now a property. The goal is a chip that builds again, still shows the selected and unselected backgrounds, and behaves exactly as before.

H3ChipItem imports primaryRegular and regularString from a bare textbody1 package, which probably no longer exists. It also calls MaterialTheme.appColors() to choose the chip's container color. Elsewhere in the project appColors is now read as a property, for example in the barcode camera preview. The theme colors class is also gaining selectedChipBackground and chipBackground, backed by selected and unselected. I will keep the local names primaryRegular and regularString by aliasing TextBody1PrimaryRegular and importing regularString from TextBody1Neutral80. That avoids touching the call sites in the body.

The fix is to switch both color reads to the property form and leave the rest of the composable alone. A null displayText still renders nothing. The pill shape still uses RoundedCornerShape(50). I still need to check that the aliased imports give the same styles as before. A test should confirm three things: a selected chip gets selectedChipBackground, an unselected chip gets chipBackground, and a model with no display text draws nothing.